The back-arrow icon composables reference the drawable through `R$drawable`, a binary nested-class name that Java source can't import. These files won't compile as written. They should reference the `ic_arrow_back_black` resource the normal way so the project builds.

In `BackIconComposable3`, the back arrow is drawn by passing `R$drawable.ic_arrow_back_black` to `ComposePainterHelper.painterResource`, with the imported class named `com.lorvinix.languagehelper.R$drawable`. The `$` form is how the JVM names nested classes in bytecode. In Java source the generated `drawable` class is a nested member of `R`, so this import probably fails to resolve. The fix is to import `com.lorvinix.languagehelper.R` and write `R.drawable.ic_arrow_back_black`. Nothing else about the call changes: the same resource, the "返回" description and the `LocalColors`-derived `iconColor`.

I could import `R.drawable` directly and write just `drawable.ic_arrow_back_black`, but qualifying through `R` is the conventional Android style and reads more clearly. The same broken pattern appears across many back-icon lambdas, so every one of them needs the identical edit. Whatever else references `R$…` still needs a search. The real check is that the module compiles and the back arrow still renders.